The QR scanner still asks for camera access through an old permission requester and callback that are going away in the move to the new package layout. Camera access should go through the app's shared permission helper, like location and Bluetooth already do, so the scanner keeps prompting for the camera and opens it once access is granted.

PermissionHelper already handles location for Wi-Fi and Bluetooth, and BLUETOOTH_CONNECT, under request codes 743 to 747. The camera is the odd one out: the scanner's surfaceCreated uses a PermissionRequester callback that starts the camera on grant. On denial it shows a warning dialog that finishes the activity. I'll follow the helper's existing style with a static check that returns true when CAMERA is granted. The check goes through BaseApplication, so it works without an activity. When it is refused and an activity is given, it requests the permission under the next free code, 748. With null it only reports. I'll also extend the class comment to document 748.

The answer now arrives asynchronously in onRequestPermissionsResult. I still need to check that the scanner's handler starts the camera on grant and keeps the warning dialog and finish on denial. Because surfaceCreated runs every time the surface comes back, the request can repeat. Tests should cover three cases: a granted permission returns true with no request, a refusal with an activity requests exactly CAMERA under 748, and null never requests.